ColorUtils can only turn a JavaFX Color into a packed ARGB int. Code that styles pages and list cells also needs three things: a color as a six-digit hex string, a way to tell whether a color is dark enough to need light text on top of it, and a way to read a stored gradient description into its two colors and its direction. A gradient string that can't be read should be tolerated, not crash the caller.

Today the class only has the packed-int conversion. That method truncates each channel, so 0.5 becomes 127, and it forces alpha to 0xFF. For a hex string I want "RRGGBB" with no "#", and I'll round the channels with Math.round instead of truncating. That way a color written out and read back through Color.web stays as close as possible. I leave the int conversion as it is, because its callers probably rely on its truncation. To decide whether a color is dark I use the Rec. 709 luminance weights (0.2126, 0.7152, 0.0722) on the channels Color gives, and call it dark below 0.5. Opacity is ignored in both.

Gradients are stored as "direction,#start,#end". I split on commas, trim each part, and return start, end and direction as a commons-lang3 Triple, which needs a new import. The string may be null, have too few parts, a bad color or a bad number. Those cases raise NullPointerException, ArrayIndexOutOfBoundsException, IllegalArgumentException or NumberFormatException, so I catch RuntimeException and return null. Callers then need to check for null. Tests should cover rounding in the hex string (0.5 gives 80), the dark threshold for black and white, and null for malformed gradients.